Several test classes each carry their own copy of the same small helpers, such as counting the entities of a given type in a level and creating a player in a level. The copies drift and add noise. The test classes should share one definition from the common test base, and ProjectileEntitiesTest should follow whatever form the recorded explosion data takes there.

ProjectileEntitiesTest defines its own instance method count(Level, Class) that streams level.entities and filters by type. ItemsTest has an identical static copy. The shared base ModTest is gaining a protected static count with the same body, so I can delete the local copy and rely on the inherited one. The first bomb test calls count(level, CameraShakeEntity.class) unchanged, so it behaves exactly as before. Once the helper is gone, the Level import in this file is no longer used and I drop it. I keep the helper static in the base because ItemsTest calls it from a static context and tick is already static there.

The explosion assertions read level.explosions.get(0).radius as a field. They need to call radius() instead, probably because the recorded explosion in the test level is becoming a record-style type. That needs a check in the level stub. The expected values stay 3F for a player-thrown bomb and 2F for the other case, and the tests should keep pinning these down, along with the damage, the attacker and the removal of the bomb.